The FAQ screen refers to its strings, views and layout through helper holders such as StringIds2, ViewIds and ViewIds2 instead of the app's own generated resource class. It also drives its LiveData through one-letter calls (k, q) whose meaning is unclear. This is hard to read and out of step with the rest of the app, and the neighbouring FAQ list and answer fragments and the cart coupon view model have the same problem. I want the FAQ fragment to use the standard Android resource references and the normal LiveData API, with no change to what the screen shows or does.

Today the FAQ fragment loads every string, the layout id and the fragment container id through StringIds2, ViewIds and ViewIds2 from app.order.res. In handleUiEvent, the "faq not available" message is built with StringIds2.faqNotAvailable. The dialog button and the no-internet title and message come from StringIds2 too, getLayoutId returns ViewIds2.faqFragment, and the list fragment is swapped in with ViewIds.fragmentContainer. Observation is wired with viewModel.getResult().k(this::handleUiEvent), and every visibility flag in updateViewState is set through a method named q. Those names are unclear, so nobody reading the fragment can tell which LiveData operation runs.

The fix is to import com.danbro.app.R and point each reference at the matching R.string or R.id entry, keeping the same resource names: faqNotAvailable, ok, noInternetTitle, noInternetMessage, faqFragment and fragmentContainer. The one-letter calls become their real LiveData names. q takes a single value, and these are plain visibility updates made from UI callbacks that very probably run on the main thread, so setValue fits. postValue would add a needless delay. k takes only the observer, and the one-argument registration on LiveData is observeForever, so that is the faithful replacement.

I am deliberately not changing behaviour while doing this. observeForever is not tied to the fragment's lifecycle, and whether the observer ever gets removed still needs a look. Switching to observe with a lifecycle owner would be a real behaviour change, so I want it handled on its own rather than hidden inside a naming cleanup. getLayoutId also keeps pointing at an id named faqFragment, now R.id.faqFragment. Whether onCreateView really wants a layout resource there needs checking against the resources, and a mismatch would show up immediately at inflation.

Each visibility case has to keep its exact values. FAILED sets progress, content and shimmer to GONE and error to VISIBLE. HIDE_PROGRESS shows only content. SHIMMER_ENABLE shows only the shimmer. NO_INTERNET_CONNECTION hides all four and then opens the dialog with the no-internet title and message. The comment says the message passed for the FAILED case is ignored, and that stays true. I must also confirm that every name I use actually exists in R, because a typo there breaks the build rather than failing quietly.

The same cleanup goes into FaqListFragment and FaqAnswerFragment, which use the same holders and the same k and q calls. Those files also swap an unclear androidx.appcompat.app.b_2 import for AppCompatActivity. CartCouponViewModel gets the same setValue treatment, and its rx.SchedulerProvider.io() becomes io.reactivex.schedulers.Schedulers.io(). Once nothing references the old holder classes, they can probably be retired, but that needs a project-wide search first.

A test should pin the state mapping in updateViewState. For each AppEvent it should check the values of progressVisibility, contentVisibility, errorVisibility and shimmerVisibility against the table above. It should also check that a result from getResult reaches handleUiEvent after observation is set up, and that the failure path ends in the error state. An instrumented check that the fragment inflates and that the no-internet dialog shows the expected strings would catch any wrong resource mapping.